Reverse-geocoded address strings sometimes contain the literal text "null". This happens when a place lacks a locality, admin area, country, sub-locality or thoroughfare, and users then see addresses with "null" stuck in the middle. Missing parts should just be left out of the joined string. Separately, registering an address callback before the callback list exists should not quietly drop that callback.

In ReverseGeocodeTask the address line is built by appending getLocality (only when sub-locality or thoroughfare is missing), then getAdminArea, getCountryName, getSubLocality and getThoroughfare to a StringBuilder with no separator. StringBuilder.append(String) writes "null" for a null argument, and geocoders often leave some of these fields unset. That is where the stray "null" text comes from. I'll add a small static helper that maps null to an empty string and wrap each getter in it. The parts stay joined with no separator, as the existing comment says, so non-null results are unchanged. I'm choosing this over skipping appends one by one because a single helper keeps the chain readable.

In the callback registration path, `callbacks` may be null. The existing `if (callbacks != null)` guard then skips the duplicate check, and probably the add too, so the callback is lost. I'll create the ArrayList of SoftReference lazily just before that guard. The guard becomes redundant but does no harm. A test should check that an Address with null locality or admin area gives a line with no "null" text, that a fully populated Address gives the same line as before, and that a first registration with a null list keeps the callback.